The view models in the listing and navigation code start coroutines and create channels, but this helper class gives them no way to do either. Callers that expect a launch with optional context and start arguments, or a channel built with default overflow handling, have nothing to call. I want helpers here that follow the library's defaults, so the view-model jobs can run and message through channels.

Today this helper class only builds icon wrappers such as the one around the filled Delete icon. The view models need two more entry points, one to launch a coroutine and one to create a channel. Each takes a bitmask saying which arguments the caller left out, the way Kotlin default parameters are passed. For launch, bit 1 means no context was given, so I use EmptyCoroutineContext. Bit 2 means no start was given, so I use CoroutineStart.DEFAULT. I then merge the scope with newCoroutineContext. As the library does, I build a lazy coroutine (z6.m1_2, which keeps the block) when start.isLazy() is true, and otherwise a standalone one with active set to true. Then I start it with itself as receiver and return it as the job.

For Channel, bit 2 means the overflow policy defaults to SUSPEND. Bit 4 stands for the undelivered-element handler, which this signature does not take, so I always pass null. The result is wrapped in b7.c_2 so callers get the type they expect. It's worth testing three things here. A mask of 3 should give a job that runs eagerly in the scope's context. A LAZY start should not run until the job is started. A mask of 2 should give a channel that suspends. The companion flow helpers, such as receiveAsFlow and the sharing setup, go alongside in another helper class, so I don't repeat them here.